When a control such as the board sits inside a page and saves its background while painting, the saved image is not the area under the control but an area offset from it. Restoring that background then redraws the wrong pixels. The saved background should be exactly what lies under the control.

Right now `saveBackground` captures `width` by `height` starting at `getScreenX(x)`, `getScreenY(y)`, which converts the control's rect to screen coordinates. But the `Graphics` it receives is the one handed to `OnPaint`, and that is probably already translated to the control's origin. So the offset gets applied twice. A control nested in a parent at an offset ends up grabbing a region further right and down than where it actually sits. The simplest fix is to follow the translation `OnPaint` already works in and capture from 0,0 for `width` by `height`. Re-deriving screen coordinates and undoing the translation would only duplicate what the painting path has already done. Whether a top-level control was also affected depends on what `getScreenX` returns with no parent, and I still need to look at that.

A test should nest the control at an offset inside a parent that is itself offset. It paints the control's true screen area in a distinct colour over a black background, paints the parent, and asserts that a pixel inside the saved bitmap has that colour.